The notification collection handler no longer builds against the reworked channel and cache layer. The listener base type, its callback names, the channel manager's channel lookup and the disposal check have all changed shape. The handler needs to follow that updated API without changing behaviour. Mark-as-read events for the current feed channel must still update notification message statuses up to the given timestamp, and other channels' events must still be ignored. Fetching the feed channel and refusing a non-null handler after disposal must keep working.

Today the handler registers a `BaseChannelHandler` wrapping a `ChannelEventListener()` built through a constructor call. It overrides `onUpsertResult`, `onMessageAdded`, `onMessageRead` and `onMarkAsRead`. `fetchChannel` calls `getChannelManager().channel(...)` and casts the result to `FeedChannel`, and `setMessageCollectionHandler` reads `isDisposed` as a property. The reworked layer now has `ChannelEventListener` as an interface with `onChannelEvent` and `onChannelMessageEvent`. The mark-as-read callback is `onMessagesRead`, lookup goes through a generic `getChannel<T>`, and `isDisposed()` is a function. So the handler has to follow all of these.

I import `ChannelEvent` under the old name `MessageUpsertResult` so the parameter type in this file keeps its current name and the edit stays small. The same aliasing approach is used in sibling files. The `onMessageRead` override was a no-op and probably has no counterpart on the base handler any more, so it goes. The body of the mark-as-read callback stays as it is, including the `isCurrentChannel(channel.url)` guard before `updateAllNotificationMessageStatusBefore(timestamp)`. For `fetchChannel` I ask for `getChannel<BaseChannel>` and keep the explicit cast to `FeedChannel`. A wrong room type therefore still fails at the cast, as it does now, rather than being hidden by the type parameter. The null-handler rule in `setMessageCollectionHandler` stays as it is.

Other callers of these APIs, such as the sync runner, move together with this. Any remaining users of the old listener names probably still need a look. Tests should check three things. A mark-as-read for the current channel updates statuses before the timestamp. One for another channel changes nothing. After disposal, a non-null handler is refused with the warning, while null is still accepted.